Our Robolectric tests cannot yet drive the recipe editor end to end against the local server. Every test class that needs a signed-in user with saved recipes copies the same sign-up, log-in and recipe-creation code. Walking through screens also means hand-writing code to find views, press buttons and toolbar menu items, reach the fragment in the current tab and look inside dialogs. We want one shared set of test helpers for these steps, so new end-to-end tests of the editor and the recipe list stay short and readable, and the existing start and recipe-list tests use the same setup.

Today the shared test host object can launch the activity, wait for the main looper, clear preferences and collect visible texts. It offers nothing for accounts or data. StartTest has a private signUpAndLogIn. RecipesTest builds its own user inside userWithOneRecipe. Each one touches the backend, makes a random UUID e-mail, calls NetworkHelper.signUpAsync and loginAsync inside runBlocking and stores the access token in PreferenceManager. Creating a recipe takes more copy-paste: fetch the default oils, turn them into models and copy DEFAULT_RECIPE with a title and oil map. StartTest even picks the first default oil by position, which is fragile.

I'll add two functions to the host. signUp returns the e-mail and leaves the token set, the same state the login screen leaves behind. createRecipe takes a title and grams keyed by oil id, such as "olive-oil". It maps the ids onto the fetched oil models with getValue, so a wrong id fails loudly and does not drop the oil without warning. signUp must touch backend first so the local server is running before any network call. Keeping both blocking makes them easy to call from plain JUnit methods. I'm keeping them as helpers on the host and not as a base test class, because the tests already call the host directly and composition is simpler.

The editor tests need to move through screens. I'll add a recursive findAll(view, id) because editor rows repeat the same ids. findViewById would only return the first match, so a test could not pick the weight field for a given oil. For flows I'll add FragmentActivity and Fragment extensions. click performs a click on a view and then idles. clickMenu runs performIdentifierAction on the toolbar menu and then idles. shownFragment follows the primary navigation fragment twice to reach the fragment in the selected tab. dialogView finds a DialogFragment by tag in the child or parent fragment manager and returns its decor view. These lean on assumptions: the toolbar has id toolbar, and navigation sets primary fragments. The !! calls should fail clearly if either stops being true. Both still need a check against the navigation setup.

Then StartTest and RecipesTest switch to the shared helpers and drop their own imports. Their assertions should not change, which itself tests that the helpers leave the same state behind: a logged-in token and one recipe stored for the e-mail on the backend. The new editor test and the sort-and-search test should show that the menu, click and lookup helpers really drive the UI.